MoreFilterBottomSheet passes a bare 102 as the screen identifier when it sets up the verified and video filter views. Nobody reading the call can tell that the number means "bottom sheet". The calls should use the shared named screen constant so the meaning is obvious and the value cannot drift from its definition.

In MoreFilterBottomSheet, setVerifiedView and setVideoFilterView each take the shared propertySearchQueryModel, an int identifying the calling screen, and null. Both calls pass 102 directly. ClassificationFilterView already exposes SCREEN_BOTTOM_SHEET. It probably holds 102 and is what the filter views compare against to pick bottom-sheet behaviour, but I need to confirm that before swapping, or the verified and video views would quietly switch modes. If it does hold 102, behaviour stays identical and only readability changes.

I reference the existing constant rather than declaring a private one here, because a local copy could go stale if the shared value ever changes. That means importing ClassificationFilterView into this file. No other code needs to change. I should still search for other callers passing a literal 102 for the same purpose. A test should confirm that opening the sheet still wires both views in bottom-sheet mode and that confirming still writes the verified and video-only values into the model.